The profile settings screen refers to its strings, drawables, layouts, ids, style, array and preference XML by raw integer values such as 2131951663 or 2131231083. Nobody can tell which resource a given call uses, and the numbers break silently as soon as resources are added or reordered: a title, icon or dialog could end up pointing at the wrong thing, or crash. The screen should refer to every resource by its symbolic name, and behaviour should stay exactly as it is today. The same cleanup is going on across the other activities.

Right now the profile fragment mixes two styles. Some places already use symbolic ids, such as R.id.btn_clear and R.id.editText in the PIN dialog. Most places pass bare integer literals instead. They appear in getString calls for dialog messages and preference titles, in setIcon calls on the EPG version, refresh, decoder and user-info preferences, in the content view of the refresh loader dialog, in the AlertDialog theme, in the negative and positive button labels, in the string array for decoder descriptions, in the OK key id of the PIN pad, and in the "preferenceResource" argument passed to newSettingsFragment.

These literals are only valid for one particular build of the generated R class. If any resource is added or reordered, the integers shift. Nothing fails at compile time, but the wrong string, icon or layout appears, or a Resources.NotFoundException is thrown at runtime. The code also can't be read: "2131231083" says nothing, while R.drawable.ic_action_user makes it obvious that every row under "My information" shares the user icon.

My plan is to replace each literal with the R reference it resolves to in the current build. The message strings become are_you_sure_want_to_sign_out_from_all_the_devices and are_you_sure_want_to_sign_out_from_this_device. The loader becomes R.layout.dialog_loader. The EPG entries become refresh_epg_success, guide_version_information and refresh_guide, and their icons ic_action_guide_info and ic_action_refresh_guide. The decoder uses ic_action_decoder and R.array.listDecoder. The profile rows map to my_information, user_id, name, email, mobile, device_ip, device_id, device_machine_id, device_build_version, device_serial_number, device_product, device_brand and device_timezone. The remaining ones are R.id.imgOK, R.style.AppDialogTheme, R.string.no and yes, tutorials_user_guide_setting, and R.xml.profile.

I could instead add local constants or a lookup helper. That would just rename the magic numbers, so the direct R references are the better fit. The file already uses R.id for the PIN buttons, so they also match its existing style.

The main risk is a wrong mapping, which would swap text or icons without any build error. Two spots need particular care. The PIN key array and the onClick branch must both use R.id.imgOK, or the OK key loses its listener. The showConfirmDialog calls must keep type 1 with the single-device message and type 2 with the all-devices message. The getButton(-2) focus call and the click event labels such as "SingOutAllDevices" stay as they are. The "MyInformation" entries also keep their insertion order.

Every referenced name has to exist in the project's resources, including the dimen, color, anim and id names that other activities are switching to. I still need to confirm that for each one. Other activities follow the same pattern and are being converted alongside this one.

A test should check that the sign-out dialog shows the expected text with No focused, and that the PIN OK key still opens the profile screen. It should also confirm that the profile info rows keep their titles and user icon, and that newSettingsFragment passes R.xml.profile as "preferenceResource". A resource-resolution smoke test that inflates the fragment would catch any name that fails to resolve.